The method in the `objects` class that builds an object from its type name keeps the instance in a local variable whose name talks about "launching". The method does nothing of the sort. It allocates one of several object types, sessions, clients, transports, listeners and services among them, runs its initializer, and returns it. Anyone reading the switch or the init call is misled about what the variable holds. I want the local to have a plain, accurate name that fits every case it covers. Behaviour, including the error paths, must stay exactly the same.

Today the method declares a `BObject` local initialised to null. The switch on `objName` assigns it a new value instance built from the matching type descriptor in `object_types`. It then calls `$init$` on that instance with the strand and the caller's arguments, throws the result if it is a `BError`, and otherwise returns the instance. The comments already explain that only the throwing default path leaves the variable null. The only problem is the name `launchObj`. It implies a launcher or an entry-point object, but the cases cover `Session`, `StreamableHttpClient`, `Listener`, `JsonRpcMessageStreamTransformer` and the anonymous service type. There is nothing launch-specific about any of them.

I will rename the local to `object`. It is generic in the same way the method is generic, and it reads naturally at the `call` and `return` sites. I considered names tied to a role, such as "service" or "client", but each of them fits only some of the cases. The switch suggests the right level of abstraction: whatever `objName` picks. Lowercase `object` is a legal Java identifier because it is not a keyword. It sits beside fully qualified type names such as `java.lang.Object`, so it should not clash with anything. Still, I should check that nothing else in the enclosing scope already uses that name.

The rename has to reach every use, and all of them are inside this method. That means the declaration, each assignment in the eight cases including `DispatcherService`, the receiver of `call(strand, "$init$", args)`, and the final return. Nothing outside the method can see a local, so no other file should need to change. Reflection or a debugger might refer to locals by name, but that is unlikely here. The comments speak of "an object" rather than the variable name, so they can stay as they are.

Since this is meant to be a pure rename, the tests should show that nothing changed. Each supported name should still yield an instance of the expected value class with its descriptor from `object_types`. An initializer that returns a `BError` should still have that error thrown. An unknown name should still take the throwing default path. Compiling cleanly and running the existing tests that exercise these paths should be enough.